The Flying Scroll and the second scroll (the one that needs full food and drains it to 0) fire from any held item that carries their display name, whatever its material. For survival and adventure players, only the name is checked. Both scrolls should work only when the player is holding paper, in every game mode, so items renamed to match cannot act as scrolls.

Both conditions are written as a hunger check OR'd with "creative AND paper". Because && binds tighter than ||, the paper check only applies in creative. For the Flying Scroll, `hunger > test` where test is 1 is enough on its own. For the other scroll, `hunger == test` where test is 20 is enough. So a survival player holding a feather or anything else with the red "Flying Scroll" name passes, and the existing comment even documents this. What I want is "(enough food OR creative) AND paper". Adding parentheses does exactly that. I'd rather not restructure the branches, because the inner survival/adventure food deduction already relies on the hunger guard. For the Flying Scroll, hunger > 1 means at least 2 food, so the cost of 2 can't go negative. Creative players still bypass the food check but now also need paper. I'll rewrite both comments to describe the new rule.

A test should give the fire and flying slots a non-paper material such as FEATHER while the player has full food, and right-click each one. Then it should assert that no entity spawns apart from the player, the player isn't gliding, and food stays at 20. The existing creative-not-charged test should keep passing.